The PDF manager has several small resource and concurrency problems in its download and cleanup paths. When a page-list update hits a ConcurrentModificationException, the code logs it and then carries on, although another start has already refilled the list and queued its own download. The writers for title, publication-date and edition info files leave the file handle open whenever the write throws. Interstitial loading opens its own database connection instead of using the shared one. Edition cleanup adds a deleted edition to the removal list twice. I want these paths to be tidy and free of leaks and duplicated work.

In the page-list handling, a ConcurrentModificationException is caught, its stack trace is printed, and execution falls through into the code that follows. By the time that exception fires, another start has refilled the page list and will queue its own download. Carrying on probably leads to a second, overlapping download. Returning right after the stack trace leaves the work to that other start. The three info-file writers (PDFTitle, PublicationDate, PDFEdition) create a FileWriter, write to it, then close it. If write throws, close never runs, because the outer catch only logs. Try-with-resources closes the writer in every case and keeps the outer logging catch unchanged. I prefer that to adding finally blocks by hand.

loadInterstitials builds a new DatabaseHelper from mainActivity and calls getWritableDatabase, so it opens a second connection next to the one DataSource keeps. That second connection competes with the shared one, and the helper is never closed. DataSource already has getDb, which opens the database once and runs updateTables. Its only problem for us is that it is private, so I'll make it package-visible and call it through dataSource. getDb is synchronized, but the writes done with the handle it returns are not. The DataSource class comment says all database work is synchronized on that object, so I'll update the comment to say that loadInterstitials writes through getDb outside the lock. Whether those writes need their own locking still needs a look.

In the edition cleanup loop, the branch that deletes images and data for a downloaded edition calls toRemove.add(ed). The code after that branch then adds the same edition again unconditionally. The add inside the branch is redundant, so I'll drop it. Tests should check three things: a downloaded edition appears in toRemove exactly once, an info file is closed when a write fails, and interstitials end up in the shared database.